ComboActivity_ and several sibling activity classes look up views, layouts and drawables by raw integer values such as 2131296743, 2130837769 and 2130903134. Some of these classes write the numbers in decimal and others in hex. These values are assigned when the resource table is generated, so any change to the layouts or resources can silently point a lookup at the wrong view, or at nothing. That breaks the combo screen's rows, price field and tabs without a compile error. The resources should be referenced by their symbolic names, so the code stays correct when resource IDs are regenerated and the intent can be read at a glance.

Right now ComboActivity_.onViewChanged resolves every view through hasviews.internalFindViewById with a literal integer. That covers the footer, back label, head, title, the three combo rows and the back container. showPackages sets five tab backgrounds to the literal 2130837769. It then pulls the price EditText and its save button out of priceRowView with two more literals. onCreate calls setContentView(2130903134). None of these numbers say what they refer to. They are also only valid for one particular generated R table. If a layout or drawable is added or renamed, the numbers can shift, and the code keeps compiling while binding the wrong views or getting null.

The fix is to replace each literal with the matching R constant: R.id.item_combo_footer, R.id.back_page_name, R.id.item_combo_head, R.id.title_view, R.id.item_combo1 through item_combo3, R.id.back_Lin, R.id.item_combo_single, R.id.combo_enter, R.drawable.combo_tab_bg and R.layout.layout_combo. I could wrap the numbers in named local constants instead, but that only documents the current values and still breaks on regeneration. The R class is the single source the build keeps in sync. The same numeric IDs recur across activities. For example, 2131296285, 2131296286 and 2131296284 appear in both ComboActivity_ and ScheduleActivity_, and in hex form in AboutActivity_ and AlbumsActivity_. So the same treatment has to go through those classes too, and the shared header IDs should map consistently to back_page_name, title_view and back_Lin everywhere.

The mapping has to be exact, because a wrong name compiles just as happily as a wrong number. I need to check each constant against the layout XML it belongs to. That means confirming that item_combo_single and combo_enter actually live inside the footer layout that priceRowView inflates, and that combo_tab_bg is the drawable the tabs used before. The order of the three item_combo rows matters. showPackages fills row i from package item i, so item_combo1, 2 and 3 must stay in that sequence, and itemViews.clear() must still run before they are collected. The null checks on the row and back views stay as they are, since a layout may omit them.

This class also needs R imported or resolvable from its package, and I still need to confirm which package the generated R lives in. Any other class that still uses raw resource numbers should probably be swept in the same pass. Leaving a mix would keep the fragility in place.

For testing, an instrumentation test on the combo screen should check several things after launch. titleView and settingsView should be non-null TextViews. itemViews should hold the expected number of rows, in layout order. priceEdit should show the login user's price_format divided by 100. Clicking combo_enter should reach PriceSaveClickListener. A similar smoke test on the other converted activities would catch any name that maps to the wrong view.